HutlonHandler compares incoming lock events against the bare hex literals 0x04c2 and 0x04c3. It is hard to tell these are the admin login success and failure codes. The handler should use the shared named event codes, as the rest of the app does, so it stays readable and in step with the library.

Today the handler reads an int "event" from the message bundle and logs it. It then checks it against 0x04c2, which makes the weak-referenced handler receive empty message 0. The 0x04c3 branch starts the same way; its body lies past the visible region. A missing key reads as 0 and matches neither branch, so such a message is ignored. The literals are opaque. If the library renumbers its events, these literals could drift out of step unnoticed.

CLib probably defines SAE_HTLLOCK_ADMIN_LOGIN_OK and SAE_HTLLOCK_ADMIN_LOGIN_FAILED. I'll compare against those, which means importing com.ixnezo.clib.CLib. I'm replacing the numbers with names rather than adding a local enum or a switch, which matches how other classes are being converted. I still need to confirm those constants equal 0x04c2 and 0x04c3 so behaviour doesn't change. A test should pin down that each code triggers its branch and that a missing event stays ignored.